When copying a bundled sound to external storage fails, the app still goes on to register and set it as the ringtone. That can leave a broken or partial tone, or clear the user's current one. A failed copy should leave the user's settings untouched.

Right now the copy in Utils opens a FileInputStream from soundFile and a FileOutputStream to the target file. It only closes the output stream, and only on the happy path. The catch for IOException is empty, so execution falls through. A ContentValues row is inserted for a file that may be missing or truncated, and RingtoneManager.setActualDefaultRingtoneUri is called. If resolver.insert returns null, setting that null probably wipes the user's current tone.

I'll use try-with-resources so both streams close on every path. On IOException I'll delete the partial file and return early. I'll also return before setting anything when insert yields null. The final catch currently shows no toast, so I'll add a "Tone not set" toast and correct the nearby comment.

For the test, I'll make the copy fail by creating a plain file named "ringtone" under media, where the copies' folder belongs. Then I'll click ringTune and assert Settings.System.RINGTONE stays null.